When the backend rejects a user's session, the screens have no common way to find out and send the user back to log in. Every screen's view model should expose the same session-expired signal, so that each screen, including the product list, can react to it the same way.

Today ProductListViewModel extends androidx.lifecycle.ViewModel directly, and so does every other screen's view model. Because of that, nothing is shared between them: each already carries its own ResultHolder streams, such as productEvents and limitEvents here, but none of them has a session-expired stream. I could add a holder to each view model separately, but that repeats the same field and post call thirteen times and lets them drift. An abstract base in package o that extends ViewModel and holds sessionExpired plus onSessionExpired() puts the signal in one place.

Here the change is only the supertype: ProductListViewModel becomes a subclass of BaseViewModel, and the now-unused ViewModel import goes away. The class probably already sits in package o, because it uses ResultHolder and VH without imports. Otherwise it would need an explicit o.BaseViewModel import, like the app-package view models. The constructor and the existing holders stay the same. Screens still need to observe sessionExpired, and error paths still need to call onSessionExpired(). A test should check that calling onSessionExpired() posts exactly one Unit to sessionExpired.